The toolbar content binding sets its text views through an unclear helper, c_2.b from the o0 package. Other bindings in the app use project-specific text adapters. This makes the code hard to read and inconsistent across screens. The text binding should use the standard Android data-binding TextView adapter, matching the other bindings. It should still fill the same views from the same values under the same dirty-flag conditions.

In ToolbarContentBinding's executeBindings, every text assignment goes through c_2.b. Under the 0x5 mask that covers the description, time, FNS KKM id, KKM name and serial number views. Under the 0x6 mask it covers the address and title views. The name says nothing about what the helper does. The sibling bindings (EventBindingImpl, SectionInfoBinding, RetailPlaceBinding, RetailPlaceBinding2, OrganizationDetailBinding) are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText. This file should follow so every binding sets text the same way. I am not wrapping c_2 or keeping a project adapter, because the framework adapter already fits the calls: it takes the view and the value. Each call can be swapped one for one.

The masks and the order of calls stay as they are. In particular, TextFormatUtils.setTextColorByKey still runs right after the description text is set, so the colour keeps following the event type key. Null values should pass through the framework adapter the way they did before, but I should check how c_2.b handled null or unchanged text. If nothing else uses the o0.c_2 import, it can probably go everywhere. A test should bind an event and a retail place view model, then check that each view shows the expected string. It should also check that a change under only one mask leaves the other group of views unchanged.